The weight entry screen's view model has not been moved to the reorganised base library that the rest of the patient screens now use. It still imports old packages and message helpers and reports errors on the old error stream. It also assigns LiveData values directly from a coroutine that runs on Dispatchers.IO. Please bring it in line with the demo setup screen: the same feedback, progress and navigation-event style, with updates that are valid off the main thread. The fragment also needs a way to clear the weight error flag once the user corrects the input.

Today `saveWeight` validates the text and sets `isShowWeightError` when the input is invalid. Otherwise it launches a coroutine that, per its own comment, runs on Dispatchers.IO. That coroutine resolves a user id from `prefs.userData` or a freshly created demo user, updates the patient's weight, creates a demo program if the fetched user has no current program, syncs the program, calls `onSuccess` on Main and navigates to the home holder. Inside that coroutine, progress and navigation go out through `messageEvents.value = ...` and `actionEvents.value = event(...)`. Failures go out through `MessageHelpers.postMessage(0, ..., 1, errorEvents)`. The imports point at `app.common.base`, `app.utils.android.extensions` and `logging.core`, and the base library no longer uses that layout.

The `.value` assignments are the real bug rather than just style. These streams are probably MutableLiveData, and LiveData's setValue throws when it is called off the main thread, so every progress or navigation update from this IO coroutine is a crash waiting to happen. I will switch all of them to `postValue`, which matches what `SetupDemoViewModel` already does in its own IO launch. Error reporting moves to `uiEvents.postValue(Feedback.ErrorMessage(text = ...))`, keeping the exact message strings. Navigation uses `ActionOnlyNavDirections(...).toEvent()` in place of `event(...)`.

The rest is import and API alignment. `ProgressState` moves to `app.base.progress`, `NetworkManager` to `app.core.base.network`, `orZero` to `com.raldavo.core` and `AppLogger` to `app.logging`. `userData` is now an extension imported from `app.repository`, and `isValid` becomes a function call imported from `app.platform.base.state`. On `ProgramUseCase`, `syncProgram()` becomes `loadAndWriteProgram()`. I will call `createDemoProgram(-1, finishId)` positionally, because I don't trust the parameter names to have survived. I still need to check that the order is program id first and user id second, because swapping them would compile silently. `SaveButtonWeightUpdate` needs the same `userData` and `orZero` imports.

I am also adding a small public method that applies `ClearErrorUpdate` to `viewState`. That way the fragment can reset the error flag through the same update mechanism that sets it, and does not have to mutate state itself. I still need to confirm that `ClearErrorUpdate` exists in this package and clears `isShowWeightError`.

On edge cases, the null-id path still returns before Loading is posted, and its comment relies on that. The update-failure path still resets progress to Idle. One behavioural shift with `postValue` is coalescing: if Loading and Idle are posted before the main thread drains, an observer may only see Idle. The progress observer only toggles button progress and input enablement, so missing a brief Loading is harmless. The navigation event is posted on a separate LiveData, so it is not dropped by Idle being posted after it. `onSuccess` still runs inside `withContext(Dispatchers.Main)` before the navigation post.

Tests should check four paths. Invalid input sets the error flag and never touches the use cases. A null id posts an `ErrorMessage` with the "Server is down" text and no Loading. A null update posts the update error and then Idle. A missing current program triggers `createDemoProgram` with -1 and the resolved id and stores the result. On success they should assert that `onSuccess` runs, that the home-holder navigation event arrives, and that progress ends at Idle. They also need a main-thread-free executor rule so that `postValue` is exercised. Finally, clearing the error should leave the flag false.